In the preview fragment, the consumer that runs once the before/after image pair has loaded is a class with the meaningless name b_2. Anyone reading the setImages path cannot tell what it does. It should have a descriptive name so the callback's purpose is clear.

Right now JalriViaPreviewFragment builds a b_2 with (this, 1) and passes it, together with the compare view, into a LoadCallback before setImages runs on the BeforeAfterImageView. The class doc says kind 1 means the preview's before/after pair is shown, so its controls work again. None of that comes through in the name b_2. The fix is a pure rename to PreviewPairLoadedConsumer. I keep the constructor signature, the public target and kind fields, the Consumer<Boolean> interface and its package, so behaviour stays identical. I am not moving it into the app's own package, because that would spread the change further than I need.

The class file has to be renamed and moved together with its constructor, and the doc comment should say the class sits in an SDK package. Every other reference to b_2 needs a search, since other call sites or kinds probably exist. For verification, the project should compile, and a preview test should confirm the controls are re-enabled after the pair loads.